When a trip's JSON map holds "tripScore" as a whole number, for example 87 instead of 87.0, the trip's score comes out as 0.0. That looks like a real zero score. Any numeric score should be read at its actual value, so whole-number scores are not lost.

The Trip constructor reads the score with a safe cast to Double and falls back to 0.0. A JSON parser often produces an Int or Long for a value with no fractional part. For that value the cast yields null, and the score silently becomes 0.0. This is the same value a missing score gets, so the caller cannot tell the two apart. The fix is to cast safely to Number and convert with toDouble(). That accepts Int, Long, Double and other numeric types. A missing value, null, or a non-numeric value such as a string still falls back to 0.0. The existing comment about the missing-score ambiguity stays accurate and needs only its first phrase updated. Other numeric fields in the file may have the same problem and probably deserve a look, but I am only touching this one.

A test should build a Trip from a map whose "tripScore" is the Int 87 and check that score equals 87.0 exactly. That pins down the case that currently returns 0.0. Adding it to PortalRulesTest needs an import of Trip.